The chart formatting rule tests force the JVM default locale to US before each test and restore it afterwards. This mutates global state and could hide locale-dependent formatting. The tests should run under whatever default locale the environment has.

Right now MPChartFormatRulesTest saves Locale.getDefault() in a @Before method, sets Locale.US, and restores the saved value in an @After method. MPChartViewsTest does the same in its own setUp and tearDown. This pinning means no assertion here ever sees a comma decimal separator. A formatter that quietly follows the default locale would still pass. Changing the default locale is also process-wide, so it can leak between tests if the restore is ever skipped. I'd rather the expectations hold under any default locale.

So I drop the locale field, the setUp and tearDown methods, and the now-unused After, Before and Locale imports, and keep the test methods as they are. MPChartViewsTest loses its locale field, the locale lines in setUp, its tearDown and the After and Locale imports, but keeps setUp itself. Expected strings such as "30.0" then pin down that formatting is locale-independent. Whether every formatter the rules reach is actually locale-fixed still needs a look, probably by running the suite under a comma-decimal default.